Several DAO methods in the group/gongzhonghao data-access classes store a JdbcTemplate result in a local variable whose only use is to be returned on the next line. Among them are the insert/update methods that use a KeyHolder and the lookups that map an openId to a wechatId and back. Static analysis flags this pattern, and it adds noise across many near-identical methods. I want these methods to return the template call's result directly. Behaviour must stay exactly as it is, including returning null when no row is found.

In this DAO, the two update-style methods log the SQL and parameters and create a GeneratedKeyHolder. They then call getJdbcTemplate().update with an anonymous PreparedStatementCreator, assign the row count to an int named ret, and return ret. The two lookup methods follow a similar pattern. One takes an openId, and the other takes an appId and a wechatId. Each builds a parameter list, calls queryForObject with String.class, assigns the result to a local, and returns it inside a try. If the query throws EmptyResultDataAccessException, the catch returns null. The temporaries do nothing, so they are exactly what the "immediately returned local" inspection flags.

The fix is to return the expression directly. In the lookups, the return stays inside the try block, so the EmptyResultDataAccessException handler still turns a missing row into null. I am not moving or widening that catch, because the goal is a refactor with no change in behaviour. The KeyHolder is still passed to update, so any generated key still lands in it. Logging happens before the call and stays where it is. The same cleanup applies to the sibling DAOs that use this pattern with query, queryForObject with a RowMapper, and update. Each of those needs the same check that the return stays inside any existing try.

No new behaviour needs testing. Existing DAO tests, if there are any, should still pass. A useful check pins three things. First, the update methods return the affected row count. Second, the openId/wechatId lookups return the stored value when a row exists. Third, those lookups return null when no row exists rather than propagating the exception.